The Winery sub-collections fragment no longer lines up with the screen it hosts or with the products fragment it opens. Those now use the callback and argument naming shared across the Winery and Metro product screens, so this fragment calls them with outdated names. It should follow the shared naming again, so the module builds and the screens read the same way.

Today the fragment passes `viewModel`, `onBack`, `onOpenProducts`, `onOpenProduct` and `onOpenCart` to `WinerySubCollectionsScreen`. The composable now takes `vm`, `onNavClick`, `onSubCollectionClick`, `onProductClick` and `onCartClick`. The sibling Winery and Metro fragments are moving to the same `on…Click` set, with `onNavClick` for back, so I follow that naming here instead of adding aliases or a wrapper. `WineryProductsFragment.newInstance` probably takes `parentCollection` and `initialCollectionId` now in place of `selected` and `afterCollection`, which I still need to confirm in its companion. `selected` maps to `parentCollection` and `after` maps to `initialCollectionId`. Swapping those two would still compile only if the types happened to match, so I read them carefully.

The behaviour must not change. The sub-collection callback still reads `vm.collections.value` when the user taps, takes the `subCollections` of the first collection whose id matches `selected.id`, and falls back to an empty list. I update the comment above the call so it names the renamed callback. A test should pin that tapping a sub-collection opens the products fragment with the matching sub-collections, the right parent and the right initial id. It should also pin the empty list when no id matches, and check that back pops and that the product and cart callbacks navigate as before.